The grid-one camera test does two unrelated jobs. It checks that a one-cell grid fills the whole frame, and it also checks that Save waits for an interstitial. For the second job it forces ads on with a static flag instead of the app's real ad settings. Ad-gated actions are now covered end to end elsewhere, so this test should check only the one-cell grid picture.

Right now the grid-one test sets `Utils.isEnableAds = true` and opens the camera on `radio_grid_one`. It captures, waits for `single_grid_image`, asserts the quarters read red, green, blue, yellow and takes the "adjust-grid1" screenshot. Then it clicks `save_button`, asserts that no new dialog has appeared, settles for 200 ms and expects a dialog with `download_button`. Flipping the static flag skips the path the app really uses to turn ads on. The interstitial wiring is also being reworked: the dashboard becomes the interstitial listener and does its gated action in its own `onClosed`. An ad check built on a forced flag would keep testing a setup the app no longer runs.

The dashboard suite gets one test that turns ads on through the Realtime Database settings. That test goes camera, grid one, capture, then Save on Image Adjust, asserts that Save waits for the ad, and opens the download dialog. The same ad check in this grid test would duplicate it, so I drop it rather than rewrite it. I rename the test to `gridOneTakesTheWholeFrame` and remove the now-unused `Utils` and `assertNotNull` imports. Not setting the flag also keeps ads-on state out of this test. What the test still has to pin down is the layout: one capture fills the single image with all four quarters in order.